The check that reports whether a model object contains invisible content (mdfContainsInvisbleElementContents) does not reliably detect references whose targets the user cannot read. Each class inspects its references through its own per-feature internal getter, and those getters probably do not resolve pending reference proxies the same way. Unreadable targets can then be missed. Every model class should give a consistent answer, whether or not a reference has been resolved yet.

Today the check asks each reference's internal getter, such as getInternalContextBswImplementation91722168, getInternalContextModeDeclarationGroupPrototype1540213124 or getInternalTargetModeDeclaration430398906. It tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. These getters vary per class and per feature. I suspect some return an unresolved placeholder rather than the real target, so the read-access test runs against the wrong object. The same hand-written pattern is repeated across many classes, so any difference between getters shows up as an inconsistent answer.

I'll route every such check through resolveRamcProxy, passing the numeric feature id that already ends each getter name. Resolution then happens in one common place instead of inside each getter, and the condition structure stays the same in every class. I still need to confirm that resolveRamcProxy accepts all of these ids and returns the resolved target or the no-read-access proxy. I'm calling it up to three times per condition to keep the existing shape; a local variable would be tidier but would break the uniform pattern. A null target fails both instanceof tests, so it still does not count as invisible. The other model classes with the same pattern need the same edit.

Tests should cover an unresolved reference to an unreadable target, which must report true. A readable target must report false, and so must an unset reference.